The camera test's orientation code is hard to follow. The class holding the current orientation quadrant and the portrait/landscape flag is called ConfigStore, which says nothing about what it holds. The handler that updates it keeps a field named host and reads the degrees into a variable named i. We want these names to say what they mean, so the orientation logic reads clearly, with no change to how orientation is detected or logged.

OrientationHandler takes a ConfigStore and keeps it in a field called host. For message 88888 it reads degrees from arg1 into i. It maps the open ranges 45–135, 135–225, 225–315 and 315–360 or 0–45 to the codes 2, 3, 1 and 0. When it moves into the third or fourth range it flips isPortrait and logs the switch. ConfigStore, per its own doc comment, is only the screen orientation state, so its name and the host field hide that. I'll rename the class to OrientationState, the field and constructor parameter to state, and i to degrees. The logic stays exactly as it is.

I'm renaming rather than folding the state into the handler, because other code probably reads orientation and isPortrait from the shared object. That has to be checked: every construction of ConfigStore and every reference to ConfigStore.TAG must move to the new name. The TAG value itself stays "ConfigStore", so existing log filters keep working. The file holding the class has to be renamed too. Nearby, BitmapSaver has the same problem with a timestamp variable l, and I'll rename it to time.

The boundary behaviour must not change. Exact values such as 0, 45, 135, 225 and 315 fall in no range and leave the previous orientation in place. A test should send messages with what 88888 and arg1 at 90, 180, 270 and 350. It should check orientation values 2, 3, 1 and 0 and the isPortrait flips. It should also check that 45 and 315 leave the state untouched.